The SDK's preference store and float-ball manager expose methods with single-letter names: a, b, c (as both setter and getter), d, e and g. Call sites in the login dialog cannot tell a username write from a token or password write without opening the class. The host-facing callback codes are also bare numbers (10000, 10001, 10002, 30000, 30001, 90001) repeated across dialogs and payment code. These methods should have descriptive names, and the callback codes should be named constants that integrators can reference, with the same stored values and the same numbers reaching the host.

Right now the login flow persists state through PreferenceManager calls whose names say nothing. After a "10000" login, LoginDialog calls a(username), d(Base64Encoder.encode(password)), e(uid) and b(usertoken). It stores the account map with c(json) and reads it back with the no-argument c(). On the "10001" path it calls e(uid) again. It shows the float ball through getmFloatballManager().g(). The behaviour is fine. The trouble is that reading any of these lines means opening PreferenceManager to find out which key each letter writes. The overloaded c, used as both setter and getter for the user list, is the easiest place to slip.

I'm renaming by what each method's body does. a writes USERNAME, so it becomes setUsername. b writes USER_TOKEN and becomes setUserToken. The setter c writes USER_LIST and becomes setUserList, and the getter c becomes getUserList. d writes PASSWORD and becomes setPassword. e writes UID and becomes setUserId. The float-ball g becomes show, which is how LoginDialog uses it: it is called once login succeeds, right before messageHandler gets message 1000. I still need to confirm in the float-ball manager that g only shows the ball and does nothing else before I commit to that name. Keys and storage stay the same, so anything already saved under "melnotec_sdk" still reads back. Only the Java names change.

The second problem is the callback codes. LoginDialog passes 10000 on success, 10001 for the "10002" branch and both failure branches after it, and 90001 when the network call fails. Other classes pass 30000/30001 for payment, 10002 for exit-cancel and 90001 for network errors. I'll put named constants on SdkCallBack itself, since that is the interface integrators already implement and check codes against: LOGIN_SUC, LOGIN_FAIL, NET_CON_FAIL, PAY_SUC, PAY_FAIL and EXIT_CANCEL. A separate constants class would be one more import for hosts for no gain. Every constant has to keep exactly the number it replaces. Otherwise every host switching on these integers breaks silently. That means LOGIN_SUC=10000, LOGIN_FAIL=10001, EXIT_CANCEL=10002, PAY_SUC=30000, PAY_FAIL=30001 and NET_CON_FAIL=90001.

One pitfall is the overlap between server status strings and callback ints. The "10002" server status maps to callback 10001, not 10002, so a blind find-and-replace on the digits would be wrong. I'm keeping the protocal.status string comparisons as literals because they are server protocol values, not SDK callback codes. Callback 10002 is the exit-cancel code, a separate meaning that shares digits with that status.

Beyond this file, every caller of the old letter methods has to move over. That probably includes AndroidSdk itself, which likely reads and writes the same preferences during logout and init. A compile will catch any missed rename. Comments in LibaoDialog and RechargeRecordDialog that mention 90001 stay accurate because the value doesn't change. If hosts call PreferenceManager directly, the rename breaks them at compile time, and that needs a note in the changelog.

For tests, I'd pin the SdkCallBack constant values to their literal integers so nobody renumbers them later. I'd also round-trip setUserList and getUserList through SharedPreferences, and check that setUsername, setPassword, setUserId and setUserToken write to the same keys as before. A login success should invoke onSuccess with 10000, each failure branch onError with 10001, and the network error path onError with 90001.